Calling getKeyRange on an allocator returns the range that getNextId is currently drawing from, without advancing it. A caller that splits that range into ids itself therefore hands out the same ids that getNextId hands out on the same allocator. getKeyRange should give the caller a block of its own that no other caller uses. Two smaller problems need fixing too. The shared allocators can be seen by another thread before their sequence name is set. A failed range reservation leaves its database transaction open instead of rolling it back. All three lead to duplicate keys or stuck allocation.

Today getKeyRange checks currentKeyRange, calls allocateNewRange if it is null, and returns the shared currentKeyRange. Its own doc comment admits the problem: callers that split the range themselves can overlap with getNextId on the same allocator. The test makes this concrete. Once the LC_JOB_IDS allocators have taken blocks 1 through 18, first.getKeyRange() gives back a range that is already in use, and the sequence row's next range stays at 19, so nothing new was reserved.

The fix is for getKeyRange to reserve a fresh block through doAllocateKeyRange(sequenceName, sequenceRangeInterval). That method probably already exists as the code that locks the sequence row and advances it. I considered advancing currentKeyRange inside getKeyRange instead, but that changes the range getNextId works from, and ids already issued from it could still collide with the caller's copy. A separate block that never touches currentKeyRange keeps the two consumers apart. The cost is that every getKeyRange call now uses up a whole interval, so I still need to check the callers and confirm none of them calls it over and over expecting the same range back.

The singleton getters use double-checked locking on plain static fields. They also assign the field before calling setSequenceName, so a thread that skips the synchronized block can see a non-null allocator whose sequence name is still unset. I'll make auditIdsAllocator, rejectedModelIdsAllocator and lcJobIdsAllocator volatile. In each getter I'll build and configure the instance in a local variable and assign the field only at the end, so the instance is published fully set up. Doing one without the other is not enough: volatile alone still publishes too early, and the local alone gives no ordering guarantee.

In the reservation method, the finally block releases the session. If the lock, the update or a commit throws, the transaction started by session.beginTransaction is never rolled back. I'll add a catch for RuntimeException that calls session.rollbackTransaction and rethrows. It only rolls back when a flag shows beginTransaction actually succeeded, so a failure inside beginTransaction itself doesn't lead to rolling back a transaction that never started. The existing finally still releases the session afterwards, and the exception still reaches the caller with no range returned. Checked exceptions aren't covered by this catch. That seems acceptable for TopLink-style session calls, which probably throw unchecked exceptions, but it is worth a quick look.

The test should pin down the new contract. After the first six blocks are taken (1–3 through 16–18, three per allocator), the 14 ids collected from getNextId stay the same. A following first.getKeyRange() should return lower bound 19 and upper bound 21, a block of its own. The LC_JOB_IDS row should then show a next range of 22, proving the sequence really advanced. It uses the IKeyRange type for the returned range, which needs an import.

A test for the rollback path would be worth having if the setup can make the lock or commit fail. It should show that a later allocation still succeeds and doesn't reuse the failed block. The publication race is hard to test reliably, so for that I'm relying on the volatile field combined with assigning the field only after the instance is set up.